The tests for learning an IR code in the button editor only check what shows up in the dialog fields. They never confirm that confirming the dialog stores the learned protocol, address, command and flags on the button. Nothing covers the "Long Click" toast from long-pressing a page either. Both need test coverage so regressions in saving learned codes and in page long-press get caught.

The current anlernen test sets up an IrServerStub that answers with protocol 7, address 0x0105, command 0x0203 and a trailing 0. It then checks that the spinner shows position 7 and the edit texts show "261" and "515". It stops there. So a bug that drops the learned values when the dialog is confirmed, or never carries over the flags, would pass. I'll change the stub's last value to 1 so the flags value is non-zero and can be told apart from a default. Then the test presses ok(), reads data(3) as a RemoteButton, and asserts serveridx 1, protocol 7, address 0x0105, command 0x0203 and flags 1. The serveridx of 1 is my guess at what the local server slot maps to. I still need to check that against the local server setup.

For the page long-press, I'll add a test that starts the app and calls performLongClick on the slot's grandparent, which is probably the page container. The test expects toast() to return "Long Click". This needs an android.view.View import for the cast. Nothing outside the tests should have to change, provided the long-click handler already shows that toast. I still need to confirm that.